The static helper in net.calnovan that sends IQ requests to the server is called IqRequests. That plural, noun-like name reads like a container of request objects, not like something that sends them. Every caller should use a name that says plainly what the class does, and the calls should keep behaving exactly as they do now.

The handler's jump code path that reads the username, nick and percent extras calls the static sendUserCarRequest on IqRequests, passing copilotCarId and the current user's id from App.myVcard. The same class is called from the ball-map activity, the ranking and record screens, the geocoder listeners, the marker click listener and the delete dialog. The class only fires requests, so its name is misleading. I'm renaming it rather than wrapping it in a new sender. A wrapper would leave two names for one job, and the old one would keep spreading.

A pure rename touches nothing but the import and the qualifier at each call site. Argument order and values stay the same. Every file that imports net.calnovan.IqRequests has to be updated together, or the build breaks. I still need to search for reflective or string references to the old name. Compiling the whole project is the real check. Beyond that, a quick smoke test of the car request and one ball request should confirm that nothing else shifted.